The generated fragment adapters, such as ItemAdapter2, no longer build against the Apollo runtime the project now uses. They call `BooleanExpressions.possibleTypes` and `BooleanExpressions.evaluate`, but the runtime exposes these as top-level functions. They also call `StringDecoder.decode`, which is being retired in favour of a shared string-decoding helper. The adapters need to use the current API across the board while keeping their behaviour the same. Each fragment should still be read only when the typename matches its possible types, and field names and error messages should be unchanged. Until this is done, the whole module fails to compile.

Right now ItemAdapter2 reads `name` from the JSON and throws an IllegalStateException if it is missing. It then rewinds the reader and builds a condition with `BooleanExpressions.possibleTypes`, passing twelve decoded type names. If `BooleanExpressions.evaluate(condition, customScalarAdapters.variables(), name)` is true, it parses `item` with TileAdapter. `toJson` writes the name field and then delegates to TileAdapter when `item` is non-null. Every string literal, including the field names, the error message and the type names, goes through `StringDecoder.decode`.

The build breaks for two reasons. The Apollo runtime provides `possibleTypes` and `evaluate` as top-level functions in `com.apollographql.apollo3.api`, with `evaluate` as an extension on the condition. The string helper is also moving to `StringAndObjectAdapter.decodeString`. I'll import `possibleTypes` and `evaluate` directly and call `condition.evaluate(variables, name)`. I'll also switch every decode call to the new helper, keeping the same argument for each one. I could add a local shim object named BooleanExpressions that forwards to the new functions, which would keep this file almost untouched. But that adds indirection to every generated adapter, so I prefer to move the call sites. I won't touch the encoded arguments. Each call keeps exactly the argument it has now, so the decoded values stay the same as long as the new helper decodes the same way as the old one. That equivalence still needs a look before I rely on it.

The same edit has to go into the sibling adapters: ContainerAdapter2, CompositeAdapter and WrapperAdapter3. In those, only the decode calls change, plus, where present, the BooleanExpressions import and each `run` block that checks possible types. There are probably more generated adapters that use StringDecoder or BooleanExpressions, so I'll search the project for any remaining references. Once everything is migrated, the StringDecoder import may become unused. The order of the twelve type names must stay the same, and so must the rewind-before-parse sequence, because TileAdapter reads from the start of the object.

For tests, I want ItemAdapter2 to round-trip in two cases. The first uses a typename that is in the possible-types set, and `item` should be populated. The second uses one that is not, and `item` should be null. I also want a test that a missing `name` still throws IllegalStateException. The minimum bar is that the module compiles with no BooleanExpressions references left.